The API error object is read through several overlapping accessors: getErrorCodeOrNull()/errorCodeOrNull, getThrowableValue()/throwableValue, messageText, errorMessage, and the plain errorCode, message and throwable. Each failure log picks a different one, so the same code base has many spellings for one fact. I want every caller, starting with the failure logging in RecommendPopupViewModel, to use one consistent set of names for the error code and the cause. The logged output should stay the same.

Right now RecommendPopupViewModel's three failure handlers, in requestRecommendLog(), requestRecommendPopup() and requestShortClipRecommendPopup(), log errorCode through getErrorCodeOrNull() and pass getThrowableValue() as the cause to the logger. Other view models read the same data through errorCodeOrNull, throwableValue, messageText or errorMessage. Some, like the replay product and live-more view models, already use errorCode and throwable. The plain property names are the ones that already work everywhere. So I am settling on errorCode, throwable and message and moving every caller onto them. I am not adding yet another wrapper, which would leave the old aliases in use.

In this file I only switch the code and throwable accessors. getMessageText() stays, as it does in the other files that use the getter form, such as RelateBroadcastFailure and the coupon view model. The log text and what is passed to the logger should not change. That depends on errorCode giving the same value, including null, that getErrorCodeOrNull() gave. It also depends on throwable being the same object getThrowableValue() returned. Both need a quick check on the error type before the old accessors are removed. Every other file that uses the old names has to move in the same pass, or the build breaks. A test should pin the logged message and throwable for a failed request, including the case where there is no error code.